RemoteTabsAdapter and its sibling pager adapters build on the short, opaque base class c.j.a.B and override methods named a() and c(int). This is hard to read and maintain. They should use the standard AndroidX fragment pager adapter API with its readable method names, and behave the same.

Today RemoteTabsAdapter extends c.j.a.B, takes a c.j.a.o in its constructor, and overrides a() to return pageCount and c(int) to return a c.j.a.h_2 for each position. These names are unclear, and nothing in the class says which is the count and which is the page factory. The intent is plainly that of AndroidX's FragmentPagerAdapter. So I'll extend that, take a FragmentManager, and rename the overrides to getCount() and getItem(int) returning Fragment. The switch body stays as it is. Positions 0 to 3 still build a new fragment on each call, and any other position still returns null, so pageCount should be at most 4.

The same base class is used across many adapters, so I'm converting them together rather than leaving this one on its own. The callers that build these adapters probably pass a manager of the c.j.a.o type. Those call sites need a look to make sure they pass an AndroidX FragmentManager. The fragment classes themselves must also extend AndroidX Fragment for getItem to compile. A test should check that getCount returns the constructor value and that getItem returns the expected fragment type for positions 0 to 3.